The app has no way to keep a search history. Users retype the same comic searches each time, and there is nothing the search screen can show them. The database manager that the cache layer uses needs to let callers store a search text, read back the whole history, remove one entry, and clear all of it. Because this file has to compile against the current DAO classes, the existing comic, chapter and image queries in it should also read plainly and use the standard query-builder calls. They must keep their current results: the same ordering, lookups, counts and filters.

The database manager wraps every query in the same shape. It opens a readable or writable `DaoSession`, runs the query, and on any exception returns null or false, usually after logging. Then `closeDatabaseLater()` runs in `finally`. The existing queries chain query-builder calls with unclear single-letter names: `b(...)`, `g()`, `a(...)`, `m()`, `f()` and `c()`. Reading them next to the regenerated DAO classes, their meaning is plain. `a` builds an equality condition on a `Property`. `b` orders descending. `g` lists results. `m` returns the unique result. `f().c()` builds a count query and runs it. I doubt those names resolve against the query-builder the project now compiles with.

I want to add the search-history methods, and I need this file to build, so I will spell those calls out as `eq`, `orderDesc`, `list`, `unique`, `buildCount` and `count`. I keep each query's meaning exactly as it is. The comic list is ordered by `ReadTime` descending. Comic and chapter lookups stay unique matches on `SeriesId` or `ChapterId`. The existence checks remain count-greater-than-zero. The downloaded-chapter query still filters on `SeriesId` and `State` equal to 3. Image lookups stay on `ImageId` and `ParentId`.

The new need is search history. The `DaoSession` now carries a `DBSearchHappyDao`, and the cache-facing interface declares four operations: save one entry, load all, delete one entry, and delete all. I will implement each as a direct call on that DAO: `insert`, `loadAll`, `delete` and `deleteAll`. Each uses the same try/catch/finally shape as its neighbours, with writes going through `getDaoSessionWritable()` and the read through `getDaoSessionReadable()`. I could write a query-builder query for the read instead, but the interface asks only for the whole history. The DAO's own methods say exactly that, and they keep this class a thin layer. Any ordering or de-duplication policy belongs with the caller or with how the entity is defined.

There are a few edge cases to keep in mind. Saving uses `insert`, not insert-or-replace, so inserting an entity whose key already exists will probably throw. That exception is caught and logged, and the call becomes a silent no-op. The interface documents deletion as "with the entry's id", which matches `delete(entity)` keying on the primary key. An entity with no key set will probably fail inside the DAO and also end up in the log. `queryDBSearchHappyAll` returns null on failure rather than an empty list, like the other list queries, so callers must null-check. The interface promises "oldest first". `loadAll` has no explicit order, so I should confirm that the entity's key makes that hold, most likely through an auto-increment id. I still need to check that the `DBSearchHappy` entity and its DAO registration in the schema and session are complete. Anything that builds this manager will also need a look.

Elsewhere, the `IDatabaseManToCache` interface gains the four declarations, and the generated DAO and session classes have to match. Any other implementer of that interface would need the same four methods. The schema version probably needs a bump, or the upgrade helper must create the new table for existing installs. Otherwise the first save on an upgraded device fails and is only logged.

Tests should use an in-memory database. Saving two entries and loading all should return both, with the first one saved coming first. Deleting one should leave only the other, and clearing should leave an empty list. For the reworked queries, tests should confirm that comics come back in descending `ReadTime` order and that the existence checks return true only when a row matches. The `State` filter should return only chapters whose state is 3. A unique lookup with no match should return null.